Generated validation config binds `long` and `character` properties to the wrong request parameter. A property named `visits` comes out as `customer.visitsId` instead of `customer.visits`, so its validators never fire. The generated form has the same mismatch. Such fields should bind as `objName.field`, like `String` and `Integer` already do.

Separately, the beans, tiles and xwork config files must be well-formed XML. Each needs exactly one closing tag at the very end, even if the renderer is finished more than once.

`ConfigValidatorRenderer.getObjectName` checks the field's class type name against a `withObjectName` list of `String`, `Integer`, `Boolean`, `Double`, `Float`, `Short` and `Byte`. It checks `Date` separately, and everything else falls through to `objName.fieldId`. `Long` and `Character` are missing from the list, so a plain `long` or `character` property is treated like an association and gets an `Id` suffix. The fix that fits this code is to add `Long` and `Character` to that list. `JspFormRenderer.getObjectName` holds a copy of the same list and needs the same addition, otherwise the form and the validators disagree. Its comment about `Long` falling through also becomes wrong. Many-to-one fields carry entity types such as `Category`, so they should still produce `objName.fieldId`.

In the validator test I add a not-null `visits` of type `long` and a not-null `grade` of type `character`. The test should expect `customer.visits:required` and `customer.visits:int`, plus `customer.grade:requiredstring`. This pins both the parameter name and the validator chosen for each type.

For the config renderers, I want a test that renders several mappings and then calls `finish()` twice. It should parse the whole output as XML and check that the closing tag appears exactly once and ends the text. For the beans and tiles renderers that tag is `</beans>` or `</tiles-definitions>`; for xwork it is `</package>` followed by `</xwork>`. I still need to check how each renderer emits its footer today. If `finish` writes unconditionally, a second call duplicates it, so it has to guard against repeat calls.